Screens inside the booking flow can currently only open orders or restart search through the order navigator. They have no way to show a dialog over the current step, to leave the whole booking flow, or to start a fresh booking of the same variant in place of the current one. Screens need these actions.

OrderNavigator today exposes flow-level actions such as opening orders (only when the account is signed in) and restarting search. Booking screens also need to show a dialog screen over the current step, close the flow, and restart it. I plan to express each as a thin, named method on top of the navigator primitives the class already calls: navigateTo for the dialog, finishChain to drop the whole chain and with it the flow's screen, and replaceScreen for the restart. Named methods keep callers from reaching for raw router calls with unclear semantics.

For the restart, I don't want to rebuild the launch arguments. I can copy the current activity's intent inside an ActivityCallbacks and replace the screen with it, so the same variant relaunches with the same extras. That casts the context to Activity, so it only holds when the callback gets an Activity context, which still needs checking. A test should check that the restart replaces rather than stacks, and that closeFlow leaves the flow completely.